The bind method of GuidedTextImageBinding is harder to read than it needs to be. The variable that tracks which view id is being looked up has the unclear name i2, and every child lookup carries an explicit cast even though the lookup helper can already return the right type. Please tidy the method so it reads cleanly. Its behaviour must not change, including the error message that names the first missing view.

Right now bind looks up four children in a fixed order: descriptionText, leftGuideline, rightGuideline, then guidedImage. Before each lookup it stores the resource id in a local called i2. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whatever i2 holds at that point. That is why the variable is reassigned before each call and not replaced by separate locals: it is what lets the exception name the first missing view. I'm keeping that shape and renaming the local to id, along with the doc comment that mentions it. The comment also says the passed view must be a ConstraintLayout, and that cast in the constructor call stays.

Each result of ViewBindings.findChildViewById is cast by hand to TextView, Guideline or ImageView. I'm dropping those casts and letting the assignment target drive the return type. That only compiles if findChildViewById is generic in its return type, the way AndroidX's version is, so I still need to check that signature in this project before relying on it. Nothing else depends on these local names, so no other file needs to change. A test should inflate layouts that each lack one of the four views and check that the exception names that view's resource. It should also check that a complete layout binds all four fields.